In the video gesture listener, the fling handler and the single-tap handler each take a local snapshot of the gesture owner, but give it different throwaway names: "tmp" in one and "tmpOwner" in the other. The names say nothing about what the variable holds and are inconsistent with each other. Both should use one clear name, with behaviour unchanged.

Both handlers follow the same pattern. They read the videoViewOwner field into a local, null-check it, cast it to BaseVideoView.GestureHandler and fetch the video view from it. In the fling path the local is called tmp. In onSingleTapConfirmed it is tmpOwner. Neither name explains what it holds, and the mismatch makes two identical patterns look different when someone reads them side by side. I'll rename both locals to owner, which matches the field's meaning and reads naturally in the cast.

I'm keeping the local copy instead of reading the field directly in each place. Snapshotting the field once means the null check and the cast act on the same reference, even if the field is reassigned while the handler runs. So only the name changes. The ad-countdown check, the direction logic and the early return when playbackControlView is null all stay exactly as they are. No other file refers to these locals. Existing tests around flings and taps should pass untouched. A new test is not really needed, though a quick check that a null owner still gives no action would confirm nothing moved.